The "me" screen's data model and request are misnamed. The class that holds the parent and the children bound to the account is called UploadConfigParser, and the call that loads it (request code 105) is fetchUploadConfig. Neither has anything to do with upload configuration: they return the user's profile. Anyone reading MeFragment, its handler or the network tests is misled about what the screen loads and when it refreshes. The parser type and the request method should carry names that say they deal with the profile. The behaviour must stay exactly the same.

MeFragment keeps a field of type UploadConfigParser, and applyUserInfo only stores it when it is non-null and has a user. The static dispatchUserInfo lets MeHandler reach that private method. The fragment calls loader.fetchUploadConfig in three places: after the user info is edited, after a student row is selected, and in onHiddenChanged when the fragment becomes visible again. RefreshTask makes the same call. The parser only reads "user" and "student_list", and its own doc comment calls it the "me" answer. So the name describes the wrong thing, probably left over from an earlier role of UploadRequest.

I'm choosing a straight rename: ProfileParser for the class and fetchProfile for the method. I considered a thin alias or a new request class. Either would leave two names for one thing. Moving code 105 out of UploadRequest would also break the shared onData switch, which handles both 105 and 119. The class moves to a new file under the same package, cn.aldedor.moudleData.me, so imports only change in the type name. The UploadRequest class comment should now say code 105 reads the profile. MeHandler's comment should name fetchProfile.

Nothing about behaviour changes. The encoded empty parameters, the code 105 dispatch, and the null handling in parse and in applyUserInfo all stay as they are. The "data != null means a user has loaded" invariant in MeFragment still holds. The risk is a call site I miss. Every user of the old names has to move in the same step, or the build fails. That means MeFragment, MeHandler, RefreshTask, UploadRequest, and both NetTest and UncalledCallsTest. Those test files also pick up login and fetchMotionGuidance in place of verifyPhoneCode and fetchRecordPage, so other renames are landing alongside. Any call site elsewhere in the project still needs a grep.

The tests should keep pinning down the same things under the new names. fetchProfile should return a ProfileParser whose user.phone matches the logged-in phone, and the session id should be unchanged afterwards. After changeStudentNumber, the first student's nickname should read back as "07".